Calls to MainActivity's visibility helpers pass the raw integers 8 and 0 as visibility values. Readers have to know that these mean GONE and VISIBLE. Those spots should use the named Android View constants so the intent is obvious and the code is easier to maintain.

In TemplateScrollFragment, the fragment lifecycle callback hides a tab when VideoSelectionCenterFragment pauses and shows it again when that fragment resumes. It does this by calling setTabVisibility(4, 8) and setTabVisibility(4, 0). The second argument is a standard Android visibility value, 8 for GONE and 0 for VISIBLE. Written as bare literals, it reads like an arbitrary code. The fix is to pass View.GONE and View.VISIBLE instead. The values are identical, so behaviour does not change. The first argument, 4, is an index whose meaning is unclear. I leave it alone because there is no platform constant for it.

ShareBottomSheetFragment has the same pattern with setViewVisibility(3, 8) and setViewVisibility(3, 0). I update it at the same time so the two files stay consistent. Each file needs android.view.View imported, so I still need to check that. No test is needed beyond making sure it compiles, because the values are unchanged.